The file-list sort picks its comparator by the position of each SortOrder constant, not by its name. Reordering or inserting constants in that enum would silently change which sort each option applies, or drop it to unsorted. The sort should follow the named choice, whatever the declaration order.

Right now the sorting block in BaseFileManagerFragment switches on mSort.ordinal() and maps 0 through 3 to oldest first, newest first, smallest first and largest first. The comment above it admits that the mapping depends on declaration order and that any other ordinal leaves the list unsorted. So the meaning of each sort lives in two places that nothing keeps in sync. If someone moves TimeDescending above TimeAscending or adds a constant at the front, the user's choice maps to a different comparator with no compile error. I'll switch on mSort directly and use the constant names TimeAscending, TimeDescending, SizeAscending and SizeDescending as the case labels. The comparators stay the same, and so does the comment about stable sorting. The fragile-ordering comment goes away.

Any constant without a case still leaves comparator null, as before, so unknown values stay unsorted. MediumFragment does the same thing with MediaType ordinals for its title, so it gets the same treatment with PHOTO and VIDEO. A test should pin each named SortOrder to its expected order, and include ties, to confirm that equal keys keep their incoming order.